The library summary reports too few artists and albums on large libraries: the counts seem to stop at what a single server response returns rather than the whole collection. The summary should report the true totals however many items the library holds.

Right now loadSummary sizes the result of a single musicRepository.getArtists() call and of fetchAlbums(this). Both probably return only one page from the server, so a big library gets an undercounted summary. Rather than extend fetchAlbums, which builds full album lists for other callers, I want a small counting loop. It asks the repository for a page of PAGE items at an offset equal to the running total, adds that page's size, and stops once a page comes back with fewer than PAGE items. I still need to confirm that getArtists and getAlbums take a page size and an offset in that order. Albums switches to calling musicRepository.getAlbums directly, so artists and albums are counted the same way.

There are edge cases. An empty library gets one short page and a count of zero. When the total is an exact multiple of PAGE, one extra request returns nothing and ends the loop. A server that ignores the offset and always returns a full page would make the loop run forever, which is worth keeping in mind. Tests should use a fake repository and check three cases: a count spanning several pages, an exact multiple of PAGE, and an empty library.